The test that checks whether the log macros skip evaluating their arguments when a level is disabled relies on a list of marked names. It reverses that list and casts the result to a list type, even though all it needs is how many arguments were evaluated. The check should assert the evaluation count directly as a number, with no dependence on list handling. The inner loop bound should also come from the levels array, not a bare 5.

Right now the Scheme snippet keeps a `marked` list. Each call to `mark` conses the name onto it, and the snippet ends with `(reverse marked)`. The Java side casts the result to `LList` and compares `size()` against the number of expected log lines. The names themselves are never inspected, so the list, the `reverse` and the cast to a specific list class are all extra. They add coupling to how the interpreter returns lists, and they can hide the real intent, which is to count evaluations of the argument expressions.

I'll swap the list for an integer counter `evaluated`, starting at 0. `mark` increments it with `set!` and still returns the name, so the formatted messages don't change. The snippet returns `evaluated` at the end. On the Java side I'll cast to `Number` and use `intValue()`. Casting to `Number` rather than a concrete integer class holds up whatever numeric type the interpreter gives back, which I'd guess is some Number subclass. It's worth confirming that `eval` returns one.

While I'm in the loop, `at < 5` should be `at < levels.length - 1`. The last entry, OFF, isn't a logging call, and the five macro calls match the first five levels. The assertions stay the same in meaning. Messages must match exactly for levels at or above the threshold. The evaluation count must equal the number of enabled calls, which is 0 at OFF and 5 at TRACE. That pins down that disabled macros don't evaluate their arguments.